Running the packaged program the way the README describes does not work on current Java: loading the vitals checker from the jar file fails, and even where loading succeeds, the BP, oxygen and temperature verdicts never appear on the console. Running it with a sensor JSON argument should print one line per vital, and still print "File not found!" when the jar is missing.

The interface locates a jar file, casts the system class loader to URLClassLoader and reflectively calls its addURL so that Class.forName("dravevo.Check_vitals") can see the jar. On Java 9 and later the application class loader is no longer a URLClassLoader, so that cast throws. Opening addURL up through JVM flags would only patch over it. A dedicated URLClassLoader built from the jar's URL, which delegates to the system loader by default, avoids the reflection entirely. I then pass it to the three-argument Class.forName with initialize set to true. The decision logic has a second gap: high_bp, low_bp, give_oxygen, normal_oxygen, cool_down and heat_up are called but their results are dropped. Since nothing reaches the console, they probably return the message text, so I print each result.

The comparisons are strict: bp above 0.5, oxygen above 0.3, temperature above 0.8. Values exactly at those limits go to the low, normal and heat-up branches. An integration test should run the built jar in a child java -jar process from the jar's folder. It should pin the exact output both above and at the thresholds, and the "File not found!" output with exit code 0 when run from an empty folder.